The font callbacks in our typography code extend an unclear base class named c_2, imported from androidx.activity.result, whose methods are called r and q. Nobody can tell what they mean, and the code depends on a class that has nothing to do with fonts. The callbacks should use the Material Components text appearance font callback, with its real method names, so the code reads plainly and links against the intended library API.

Right now AppearanceFontCallback extends c_2. Its r(typeface, fontResolvedSynchronously) applies the typeface to the paint through appearance.applyTypefaceToPaint and then forwards to the wrapped c_2 callback. Its q(reason) passes the failure straight through. ResourcesFontCallback and TextAppearance.fetchFont use the same type and the same method names. From what the methods do, r is clearly the "font retrieved" hook and q is the "retrieval failed" hook. So I'll switch the base class and the wrapped field's type to TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The behaviour stays exactly the same: paint first, then forward, and failures untouched.

This can't be a change to this file alone, because the callers and the sibling callback all have to agree on the type. fetchFont's parameter, its calls back for the synchronous and asynchronous cases, and ResourcesFontCallback all need the same rename. TextAppearance's attribute lookups should probably move to Material's R.styleable at the same time, since the Material dependency comes in anyway. A test should check that when the font is delivered, the paint already has the typeface before the wrapped callback sees it. It should also check that the synchronous flag and the failure reason reach the wrapped callback unchanged.